When an activity derived from BaseWithRedActivity is only paused, its fragments (such as the hall fragment) appear to be driven further than a pause, towards a stopped state. Pausing should leave them started. Separately, the video tab should stay visible when a host user mode is set.

In BaseWithRedActivity, the method that unregisters the red-point receiver ends with a call to super.onStop(). That method is probably the pause path, so a plain pause also runs the framework's stop logic and pushes hosted fragments below STARTED. The fix is to drop that stray call rather than rework how fragments are paused. I still need to confirm which lifecycle method this is and that the correct super call remains in it. I also need to check that onStop itself still reaches super.onStop(). In the same class's onResume path, a non-null getmUserMode() currently sets videoTab to GONE. It should be VISIBLE instead.

For tests, HallFragmentTest should split controller.pause() from resume(). Between the two, it should assert that the fragment in hall_fgt reports Lifecycle.State.STARTED. MainTabsTest should send a user mode, call onResume, and expect videoTab to be VISIBLE. AppTestBase must clear the user mode in setup so this state does not leak between tests.